The store type that ExperimentManager2, EventSyncer and the initializer share is named ExperimentStore, which misdescribes what it holds: recent events persisted alongside the environment. The name should say what the store is, so readers aren't misled into treating it as experiment configuration.

ApptimizeInitializer builds one store from durableStore and Apptimize.environment. It passes that store to the EventSyncer constructor as configSaver, and probably also to ExperimentManager2 as timeProvider. The store's type is ExperimentStore, which suggests experiment configuration and blurs it with ConfigStore. I am renaming the type to RecentEvents. In ExperimentManager2 this touches only the field declaration and the constructor parameter type. I am leaving the field names for now: timeProvider, configSaver and the local experimentStore are already unclear. Renaming them as well would widen the change beyond the type.

The class file has to be renamed, and every other reference needs a look: imports, tests, mocks and any other constructor call sites. Behavior should not change at all, because it is a pure type rename. The test I care about is that the initializer still wires the same instance into EventSyncer and ExperimentManager2, and that existing tests compile and pass against the new type.